The adapter behind the offers-for-article screen is called ArticleCardAdapter2. The name says nothing about its job and is easily confused with ArticleCardAdapter. It should carry a name that ties it to the offers-for-article screen, so readers can tell the two adapters apart. Behaviour must not change.

OffersForArticleFragment imports ArticleCardAdapter2, holds it in the offersAdapter field, and builds it in one place. That construction passes the offers list, the fragment itself as PriceListener, a click listener that forwards to wishlistButton, the username from AppPreferences, and the article. The class sits next to ArticleCardAdapter in the same package. Its Javadoc describes offer cards, fixed rows and a recent-articles row, which is this screen's layout. The trailing "2" hides all of that. I'm renaming the class to OffersForArticleAdapter so it matches the fragment it serves, rather than picking something like a "v2" suffix or folding it into ArticleCardAdapter, which would be a real refactor.

This is a pure rename. The class declaration, the ViewHolder generic, the constructor and every reference have to move together. In this fragment that means the import, the field type and the constructor call. The arguments and the comment about onDetach clearing the listener stay as they are. Other users of the old name, including layouts or tests, probably still need a search. A successful build is the main check, with a quick look that the offers list still renders.